In the user list, a row that is reused for the local user can keep showing the previous user's name instead of "You". The list should always label the local user "You", whichever row view it lands in. Otherwise people see a wrong name for themselves.

The app test currently checks only the first layout of the users screen: the count reads "2" and rvUsers renders "You|Ann". Every row there is bound fresh, so it never shows what happens when a holder is reused. My guess is that the users adapter's bind step sets the label in only one branch, so a recycled row keeps stale text. I still need to read the adapter to confirm that, and fix the bind so every field is set on every call.

With only two users, scrolling will never recycle a row in the test. So I take Ann's holder with findViewHolderForAdapterPosition(1), call bindViewHolder on it with position 0, and assert that screen(annRow.itemView) reads "You". The test needs the RecyclerView import. It is also worth checking the reverse case, where the local user's row is rebound to Ann, along with any per-user colour set during bind, since the same stale-state problem would show there.